The "ctq" queue store is supposed to hold exactly two records: a UTF string in record 1 and an int in record 2. Startup and the account reset each prepare this store in their own way, and they disagree. Startup only creates the records when the store is empty and always closes it. The reset appends two records whatever the store already holds, and skips the close if anything fails. After a reset the store should look exactly as it does on a first run, and a failure there should be logged rather than leave the store open.

At startup, `queueStore = new ItemStore("ctq")` is followed by code that opens a `RecordDb` on `queueStore.name`. When `size()` is 0 it writes an empty UTF string and an int 0 as two new records. Otherwise it reads record 1 into `queueStore.text`. All of this sits in a try/catch that prints the stack trace, with a finally that closes the db. The reset path sets `queueStore.text = ""` and then writes the same two records on the shared `db`, with no size check and no finally. Its doc comment says every record store except "cli3" and "cli3-log" is wiped, so "ctq" should normally be empty by then and both paths end up in the same state. If the store is not actually empty, though, `writeRecord(-1)` probably appends records 3 and 4, breaking the two-record layout. If a write throws, `db.close()` never runs.

I'll move the startup block into one private method, `loadQueueStore`, and call it from both places. I prefer this to copying the try/finally into the reset, because keeping a single copy of the layout means it cannot drift again. In the reset, an empty store gets the same two records as a first run. A non-empty store just reloads its record 1, which overwrites the "" that was set a moment earlier with record 1's text. One behavioural change: an exception while preparing the store is now printed and swallowed, so the rest of the reset (such as flagging the IM client and zeroing `notifyCount`) carries on. I should still check whether anything around the reset relied on that exception reaching it.

A test should log in, queue something, then reset the account. It should check that "ctq" ends up with exactly two records, holding "" and 0, and that `queueStore.text` is empty. After a restart, record 1 should still read back as "".